Several keyboard problems show up when a text field is focused. The enter key's label (search, go, send, and so on) is lost because the whole input view gets rebuilt after it is relabelled. Key handlers can misbehave because the keyboard being shown is not one of the freshly loaded layouts. And when a word is committed, its suggestions stay visible. All three should behave correctly.

Right now onStartInput clears the composing text, refreshes the suggestions, and relabels the enter key according to the editor's action. Only at the very end does it call setInputView(onCreateInputView()). That rebuild probably recreates the layouts through loadKeyboards, so the keyboards just relabelled get replaced with unlabelled ones. I'll move the rebuild to the start of onStartInput, right after the super call, so the relabelling runs on the layouts actually displayed. In the input-view creation path, after loadKeyboards, the displayed keyboard can still refer to an old instance. The key handlers compare the shown keyboard against the layout fields, so those comparisons would fail. I'll read INPUT_LANGUAGE from prefs, defaulting to 0, and call setDefaultKeyboard so one of the new layouts is shown.

There is also the non-composing branch of the key handler, which calls commitText(composing, 1). It leaves composing intact and the suggestions stale. I'll clear composing and call refreshSuggestions there. Tests should pin down that after onStartInput with a search action the enter label is the search one. They should also check that the displayed keyboard is the same instance as one of the loaded layouts, and that suggestions are empty after that commit.